The `messages` dependency in AppComponent's ComponentDependencies is typed as the generic ServiceLocator, but consumers only use it to read feature toggles. It should be exposed as the toggle-config use case, so that dependents and their generated Dagger providers share one precise type.

Right now ComponentDependencies stores `messages` as a ServiceLocator. It takes it through the constructor and returns it from `getMessages()`. The classes that consume it, such as ReceivingMethodFilter, SubscriptionChecker, EmailDomainSuggester, CardRestrictionChecker, TransfersHistoryUseCase and AgreementFlowResolver, are moving to take GetToggleConfigUseCase. Component providers such as CreditingRequisitesComponent forward `getMessages()` into those bindings. So the field type here has to match what they cast to and return, or the graph won't line up.

I'll change the field, the constructor parameter and the getter to GetToggleConfigUseCase and import it from the qpay config use-case package. I'm not wrapping or adapting the old type, because every consumer is being retyped together and an adapter would just leave two types for one concept. The field name `messages` stays as it is, to keep callers of `getMessages()` stable. Whoever constructs ComponentDependencies still needs a look, to make sure it passes the new type. A compile of the dependent components is the real test. A unit check could confirm that `getMessages()` returns the same instance that was passed in.